The view holders in the adapter package bind their fields with bare integer resource ids in @ViewInject. Nobody can tell which view each field is meant for. The binding also breaks silently whenever the resource table is regenerated. Bind them by symbolic R.id names instead, so they stay correct and readable.

DiscountCatalogViewHolder annotates icon, name, point, systemDiscount, useStateTip and timeText with raw numbers such as 2131362231. Those are generated resource values. Any change to the resources can shift them. The holder would then inject the wrong view, or null, with no compile error. DiscountAllViewHolder uses exactly the same six numbers, so both adapters probably inflate one shared row layout. I map them to the same R.id.discount_row_* names so the two holders stay in step. The discount_row_* ids need a check in that layout XML. The mapping has to follow the field each number sits on, for example 2131362230 becomes title and 2131362231 becomes icon. Otherwise fields get swapped.

This class needs an import of com.garlebex.qymerchant.R. Some sibling holders already use R.id, so the convention exists. I'm doing the same rewrite across the other holders for consistency. A test should inflate the row and confirm that every field is non-null and is the intended view type.